Several method and field names in the device-handling code are misspelled, for example the AC14 add-device command builder, the service-device delete call, the device-exists checks and the device-change notifier. This makes the code hard to search and read. These names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In DeviceAdapter, the confirm handler builds its packet with SocketCommand.getAC14AddDeice(dev) and sends it through UDP.Call, and the delete path calls new D2().deleSeviceDevice(dev). Both names are typos. The same misspellings appear elsewhere. A2AddTellelia calls getAC14AddDeice, and SecurityAdapter calls deleSeviceDevice. D2 uses isExitDevice, isExitCustomerDevice and D.deviceChage, which is both a method and the URI passed to notifyChange. I want this to be a pure rename so each declaration and every caller change together and the command bytes, the delete flow and the notifications stay exactly as they are.

This is Java, so any caller I miss fails to compile. That makes the compiler the main check, but I still need to search for the rest, including the declarations in the DB classes and in D, which are probably among the other files. No behaviour changes, so there is no new logic to test. An existing add-device or delete-device flow should still send the same packet and fire the same change notification.